The home-screen stop widget has a setup screen that opens when a widget is placed. It should offer the "nearby" choice first and then the user's favourite stops, so a saved stop can be picked straight away. Nothing currently checks this ordering or that favourites appear there at all, so a regression could ship silently and leave users with only the nearby option. This behaviour needs to be pinned down by an automated check.

The favourites test class already checks that `Favorites.toggleFavoritePlace` adds and removes a stop. Nothing checks what `ConfigureStopWidgetActivity` does with those favourites. I want a Robolectric test that works from the user's side. It stores one favourite `Stop` (Jernbanetorget, with a single line built by the class's existing `line` helper). It then launches the configuration activity with `AppWidgetManager.EXTRA_APPWIDGET_ID` set, as the launcher would. If the activity gets no widget id, it probably bails out early, so the extra matters. After `setup()` I idle the main looper. The list may be filled from a posted or asynchronous load, and asserting before that would fail for the wrong reason.

The assertions read the rendered `ListView` (`android.R.id.list`), not the adapter alone, because I also want to confirm the favourite row's layout: its `R.id.place_name` text should equal `stop.mainName`. With one favourite I expect exactly two children. The nearby entry sits at position 0 and the favourite at position 1, which fixes the order as well as the count. With only two rows, both fit on screen, so `childCount` is reliable. Using `mainName` rather than the raw name keeps the test correct if the display name is derived from the full stop name. Favourites are persisted through the application context. Robolectric probably gives each test a fresh application, so this test should not leak into the toggle test. That is still worth a look if the storage turns out to be shared.